When a rider taps the search bar on the origin selection screen, no analytics event is reported. The other ride request screens report this tap as a search box tap. The origin screen should report it the same way, so that funnel data is consistent across screens.

OriginSelectViewModel already has logging hooks such as logMenuSelectEvent and logBackSelectEvent. These delegate to use cases like menuSelectEventLoggerUseCase, which are injected into the constructor. Nothing handles the moment the search text field is entered, so the tap goes unrecorded. The other request screens reportedly send tapSearchBoxEvent through analytics2's log. The simplest consistent fix is a new view model entry point that calls log(tapSearchBoxEvent) directly. I could create a dedicated use case like the menu and back ones, but that means another class and more constructor wiring for a one-line call, and reusing the existing event keeps the data comparable across screens.

The screen's UI code still has to call this method when the search field gains focus or is tapped. That wiring probably happens in the screen's composable or fragment, which I still need to check. Focus can fire more than once, so I should confirm the method runs once per tap and not on recomposition. A test should check that calling the method logs tapSearchBoxEvent exactly once. That may require a test seam or fake logger around log.